On the listing-details feedback form, validation errors for the name, email and feedback-details fields are not shown the way they should be. They should appear on each field's Material text-input layout, the same as on other forms, so users see clearly which input needs fixing.

Right now setInputTextErrorCallback looks up the view by id under layoutReportAProblem's root as a TextView and sets error on it. The ids passed in are the inner edit texts (iet_name, iet_email_input_text, iet_feedback_details). So the error lands on the EditText itself, which draws the plain platform error popup instead of the TextInputLayout's error line. The binding already exposes nameInputLayout, emailInputLayout and commentInputLayout. I'll map each edit-text id to its wrapping layout with a when over R.id values and set error on the layout. That needs an import of R, and the TextView import can go.

Walking up the parent chain is the other option, but TextInputLayout nests the EditText inside an internal FrameLayout, so that's brittle. An explicit mapping is clearer. Any other id does nothing now, much like the old null-safe findViewById. The callers probably also clear errors by passing an empty message, so I need to check that the layout handles that. A test should confirm that each id sets the matching layout's error and that unknown ids are ignored.